Several UI test classes fill in the login screen the same way. Each one casts the id and password fields to VisibilityToggleEditText, sets the text, and taps "Log in". That code is repeated in AccountAndSessionJobsTest, SettingsAndBackgroundJobsTest, StartAndSignInJobsTest and AppHost.signIn. If the login screen's fields or button change, every copy has to be found and fixed. The tests should share one way of entering credentials and submitting, so a change to the login screen means one fix.

Today the private signIn in this test class finds activity_login_id and activity_login_password on the given login activity and casts both to VisibilityToggleEditText. It sets the user and password, then calls AppHost.click(login, "Log in"). After that it keeps following the screen for up to 60 seconds while it is still the login screen. StartAndSignInJobsTest does the same typing and tapping before its await, and so do the expired-app check in SettingsAndBackgroundJobsTest and AppHost.signIn itself. AppHost already owns launch, click and follow, so the natural place for the shared step is a public static helper there. It takes the login activity, the user and the password, and returns whatever click returns.

Moving the whole signIn into AppHost is not the right fit. The callers differ in what they do after the tap: this class follows until the screen changes, the StartAndSignIn class awaits an answer, the expired check reads visible texts, and AppHost.signIn waits for LandingActivity. So only the typing and the tap move. The follow loop and its 60-second bound stay here unchanged. This class then no longer needs the VisibilityToggleEditText import. The existing sign-in tests are the check: they should pass exactly as before.